Several service implementations, including the user event callback and identity provider services, still cast each element pulled from an already-typed iterator back to its data-object type when building the bean list. The casts add nothing and produce redundant-cast warnings and noise. We want these loops cleaned up, with behaviour, bean wrapping and ordering unchanged.

In UserEventCallbackServiceImpl, three methods walk a collection of data objects with an Iterator<UserEventCallbackDataObject>. Each one casts it.next() to UserEventCallbackDataObject before wrapping it in a new UserEventCallbackBean. The iterator's type parameter already gives next() that exact return type, so the cast is a leftover that the compiler accepts but flags as redundant. IdentityProviderServiceImpl has the same pattern in three places with IdentityProviderDataObject, so I am cleaning up both together.

I am only dropping the cast. I could rewrite each loop as an enhanced for loop, but keeping the explicit iterator keeps the change small and obviously behaviour-neutral. The comment in the first loop, which says the result holds beans in the DAO's order, still holds. Because the cast never changed the type, there is no new runtime path and no edge case to cover. Existing tests that list callbacks and providers should simply keep passing. A test worth keeping is one that checks the returned list holds beans in the DAO's order.